Argument checks in the codebase call a precondition helper through unclear names like o0OOO0o_2.OooO00o, with the message before the condition. They are hard to read and easy to get wrong. Callers should use the standard Preconditions API with its usual argument order.

In ProductDetailsHandler.withFeatures, the guard that target is non-null goes through o0OOO0o_2.OooO00o. The message string comes first and the boolean second. Other call sites of the same class use OooO00o, OooO0O0, OooO0OO, OooO0oo, OooO0o0 and OooO for what are plainly checkArgument, checkNotNull and checkNotEmpty. The names say nothing, and the message-first order is the reverse of the familiar signature. That makes a swapped argument easy to miss. I'll import com.google.android.gms.common.internal.Preconditions and call checkArgument(this.target != null, "execute parameter required"). The condition and message stay exactly the same, so the behaviour is intended to be unchanged.

The same replacement has to be made in every file that imports o0OOO0o_2. That includes the call sites where the condition and message must be swapped into the new order. Some of these files are probably not in front of me yet and still need a look. A test should check that withFeatures still throws when target is null and still proceeds when it is set.